The sections tab presenter still calls the old presenter and query-builder APIs: default parameters for the request builder, the old QueryParams builder, `loadFromStore`, and `getView()`. The shared commons and base presenter code now expose a session-based request builder, a path builder, `fetchFromStore` and a `view` property. The presenter has to use these so it compiles and behaves like the other presenters.

Today `loadSections` builds its `RequestBuilder` from `defaultParams()`. It builds the bar-code params with `QueryParams.QueryBuilder().add("section", reference).get()`. It subscribes through `loadFromStore` and reaches the view with `getView()?`. The other presenters, such as the banner, genre and exclusive-comics ones, are moving to `RequestBuilder(session)`, `PathBuilder().add(...).entries`, `fetchFromStore` and the `view` property. This one has to follow or it stops matching the base class and commons package. I'll switch the import to `QueryBuilder.Paths.PathBuilder` and keep the key as "section", because the fetcher reads `param("section")` to build the URL path.

Behaviour should stay the same. The request id stays 101. A null `items` still throws at the `!!`, and a missing view still drops the result through the safe call. I'm not sure `RequestBuilder(session)` yields exactly the parameters `defaultParams()` used to supply, so that needs a look. A test should pin the "section" value carried in the bar code and check that `showSections` receives the response items.